The class comment for the app-info settings screen says it writes the reported latest version into the list. The list it builds has no latest-version row, so nothing is ever written. Please make the comment say what really happens. Also make the version-result handling read plainly as "no row, nothing to show", so readers are not misled about what the screen displays.

When a version-list result arrives, the handler reads the "version" value and looks up the row with ITEM_ID_LATEST_VERSION in mListAdapter. Only if that row exists does it set mSubText to "V." plus the version and call notifyDataSetChanged. An inline comment already notes that setListItems adds no such row. In practice the lookup returns null and the branch does nothing. The class Javadoc still says the version is written into the list, which is the real inaccuracy. I'll reword the Javadoc to say results are received but the list holds no row for a reported version.

I'll turn the null check into a guard that returns early when the item is null, with a short comment, and leave the subtext update and adapter refresh unguarded after it. I'm choosing this over deleting the lookup entirely, because that would throw away the handling if a latest-version row is ever added. One thing still needs a look. The early return leaves the whole method, whereas the old if only skipped its own body. So I must check that nothing after the if/else in this callback still needs to run when the row is missing. The error branch with its toast stays the same.

A test should pin down two cases. With no latest-version row, a successful result leaves the list unchanged and does not crash. With such a row present, a reported "1.2.3" shows as "V.1.2.3".